When a view is expanded with an animation, the height it animates to can differ from the height it really takes once laid out, so content can end up clipped, cut short or jumping at the end. The animation should target the view's true laid-out height at its parent's width.

The helper in AnimationUtils takes the parent's width, or the screen width from Resources.getSystem() when there is no parent or it has no width yet. It then measures the view against that width with AT_MOST and an UNSPECIFIED height, and returns getMeasuredHeight(). With AT_MOST, a wrap_content view, or one whose children wrap, can measure narrower than the width it gets once it is laid out in its parent. Text then wraps onto more lines and the returned height does not match the final one. Measuring with EXACTLY at the same width mirrors how the parent probably places the view, so the height should match the real layout. I keep the width fallback and the UNSPECIFIED height, because the height is what I want to find out.

One edge case: a view that really is narrower than its parent gets a forced width under EXACTLY. For the full-width rows this is used on, that is probably what actually happens at layout time, but it is worth a look. A test should check that the animated view, such as the order-options footer, ends up at a size you can tap. Tapping the footer through TestApp.tap with its label, rather than calling performClick, probably exercises that better.